The pickup and drop screens accept the same fixed OTP, 123456, for every trip, so the code the party passes to the driver confirms nothing. Each loading and unloading should get its own fresh six-digit OTP, sent to the backend and remembered on the device, so a screen reopened after the "Otp already sent!" path still checks the right code. The shared trip test steps must enter the OTP the backend actually received, and must show that a wrong code is turned away at both pickup and drop.

Today pickupSteps types "", "111111" and then "123456" into the pickup OTP dialog, and dropSteps types only "123456". Both pass only because the app compares against the constant. Once each screen makes a random value from 100000 upward and posts it with Updateotp, these helpers have no way to know the right code. The fake backend already keeps what the app sent at each step for the trip under Load_Details.rr_pkey, so I'll add a small static helper that returns that kept value for a step name. The tests then use the same channel the real party uses to get the code, with no test hook in the app.

Order matters. I read the value only after waitFor sees alertdialog_otp set. That dialog is built once the OTP post has gone out, so the kept "updateotp" or "updateunloadotp" entry should be there by then. In pickup I keep the empty attempt first and then use "123456" as the wrong code. Drop gets a wrong attempt too, which lets TripTest check the "Incorrect OTP" toast. One edge case needs a look: the random code can come out as 123456, which would make the "wrong" attempt succeed. The chance is small, but it is there.

The drop screens now also store the OTP in preferences and read it back on the "Otp already sent!" path. The tests should pin down that a second screen, opened before the first sent the OTP, accepts the code the backend got. They should also check that the unload time is sent as a full date and time, now that loading_datetime is no longer hidden by a local variable.